When a photo's asset can't be copied into the Pictures folder, the gallery still hands back the location of the file it meant to write. The "use as" chooser is then offered a picture that doesn't exist. Instead, the user should see the existing "failed to set wallpaper" message, and nothing should be offered. The same screen also leaves MediaStore cursors and wallpaper asset streams open. Its check for an empty photo entry compares strings by reference. These should be fixed so that repeated use doesn't leak resources and empty entries are detected reliably.

Today `copyAssetToPictures` builds `assetUri` before it copies anything. It then calls `copyStream` on `openFd(filePath)`. The comment notes that `openFd` works only for uncompressed assets. If that throws, the catch prints the stack trace and execution falls through to `return assetUri`. The method's contract says it returns the URI of the new file, but on failure it returns the URI of a file that was never written. The share/wallpaper path passes that straight into `findMediaUri` and the `ACTION_ATTACH_DATA` chooser.

I want a failed copy to return null, with the javadoc saying so. The caller should check for null right after calling `copyAssetToPictures` and bail out. That check must come before `new File(file.getPath())`, because that line would throw on a null `file`. When it bails, it shows `R.string.failed_to_set_wallpaper` as a long toast, which the project already uses for wallpaper failures, so no new string is needed. I considered having the copy method throw instead. But the caller already handles a null `mediaUri`, and a nullable return keeps its shape consistent. Other gallery activities in the project get the same treatment, so the behaviour stays uniform.

In `findMediaUri` the cursor from the query is never closed, whether or not a row is found. I'll close it right after reading the `_ID` column in the found branch, since the row id is already copied into a local by then. On the not-found path, I'll close it if it is non-null before the code goes on to insert a new entry. A try/finally around the whole block would also work. Explicit closes keep the change small and leave the insert logic untouched.

The two wallpaper branches open an asset `InputStream` and pass it to `WallpaperManager.setStream`, but never close it. I'll wrap `setStream` in try/finally so the stream closes whether or not the call succeeds. Any `IOException` from `setStream` or `close` is still handled by the enclosing `catch (IOException e1)`, so the existing failure handling for `wallpaperPending` is unchanged.

`getAssetPath` tests `photoFileArray[index] != ""`, which compares references. A string read from resources is not guaranteed to be the same object as the literal, so an empty entry could be treated as a real file name. Switching to `"".equals(...)` tests the content, and writing it with the literal first also copes with a null element.

For tests, I'd want several things pinned down. A compressed or missing asset should make `copyAssetToPictures` return null, and the caller should show the toast without launching the chooser or touching MediaStore. `findMediaUri` should close its cursor on both the hit and miss paths. The wallpaper stream should be closed even when `setStream` throws. Finally, an empty resource entry that is not the interned literal should still produce an empty path from `getAssetPath`.